When I open an article I have already saved as a favourite, the detail page does not show it as a favourite, so the favourite marker looks off. Reopening a saved item should reliably show it as favourited, so users can see and correctly toggle its saved state.

Right now the WebViewClient calls `javascript:setFavOn()` from `onPageStarted`, when `feedItem` is non-null and `ARAFavouriteManager.isFavourite` returns true. At that point the new document has not loaded yet, so `setFavOn`, which the page itself defines, probably does not exist. The call does nothing and the marker never lights up. `onPageFinished` already exists and calls `stopLoading()`. The page is loaded by then, so I'll move the favourite check there and run it before `stopLoading()`. Once `onPageStarted` is gone, the `Bitmap` import is unused and comes out.

In the detail test, after toggling the item to a favourite, I'll start a fresh detail activity for that item. I'll fire its client's `onPageFinished`. Then I'll assert that the shadow's last loaded URL is `javascript:setFavOn()`. That pins the behaviour to page completion rather than page start.